The login screen fragment still builds on the older login base fragment, while the other login screens probably already use the newer shared base. That leaves two parallel base classes and two names for the same shared login view model. The fragment should move onto the shared base so all login screens share one foundation, and its behaviour (binding the last account, observing updates) must stay unchanged.

Today LoginFragment extends LoginBaseFragment, overrides that base's bindLoginInfo hook, and stores the activity-scoped LoginVM in a field named viewModel. LoginInfoConsumer reaches into the fragment through fragment.viewModel.lastLoginInfo.value. The newer base, as far as I can tell, exposes the view model field as vm and declares no bindLoginInfo hook. So after switching the superclass, bindLoginInfo has to become a plain member function. I keep it rather than fold it into the base, because it depends on ivHeadPortrait, lastInfo and this screen's layout. Every viewModel reference becomes vm.

The order in onViewCreated stays as it is. The view model is fetched from requireActivity(), ivHeadPortrait is assigned before the first bindLoginInfo call, and the observer is registered with the activity as owner. LoginInfoConsumer must switch to fragment.vm in the same change or it will not compile. I still need to check that the new base still provides lastInfo and declares vm as an assignable property the fragment can set, and I need to look for any other caller of viewModel on this fragment. A test should confirm that an update to lastLoginInfo still reaches LoginInfoConsumer and rebinds the view.